The video picker has no memory of which albums a user has already looked at, so it cannot flag albums that have gained new videos since the last visit. Users should see a new-videos marker on an album, and it should clear once they open or leave it.

VideoSelectViewModel currently only builds its ViewState lazily and loads albums via loadData. Nothing in it persists anything per album. The VideoAlbum entity is getting a newFlag, described as the album's new-videos dot that is cleared once the album is opened or left. That flag needs something to compare against: the count of videos the user last saw. I'll keep that in KeyValueStore, keyed by album name with the count as a string. That is a simple key-value mapping and needs no schema. A dedicated table or a serialized map would be heavier than a single string per album.

Keying by name has an edge: two albums sharing a name would collide, and a rename resets the seen state. That probably needs a look. The caller that sets and clears newFlag still has to be wired up, by comparing the stored count against the loaded one. A test should check that calling putGone stores the count under the name, and that a later read returns it.